The station statistics screen can only ask for week, year and total inverter and battery figures when a specific device id is at hand. When no inverter or battery is selected, these requests cannot be made cleanly. The day chart request already accepts a missing inverter id. The week, year and total requests for both inverters and batteries should accept a missing id in the same way, so that the screen can load these tabs whether or not a device is picked. A missing id should not crash the app or send a made-up value.

In `AppService` the six statistics calls `getInverterWeekData`, `getInverterYearData`, `getInverterTotalData`, `getBatteryWeekData`, `getBatteryYearData` and `getBatteryTotalData` declare their device id as a non-null `String`. The neighbouring `getInverterPowerLineData` already takes `inverterId: String?`. Because of that mismatch, a caller holding an optional inverter id can use it directly for the day chart but not for the other tabs. `StationElectricFragment` passes `inverterId` straight into `getInverterWeekData` and `getBatteryWeekData`. It probably holds that id as nullable, since it comes from whatever device, if any, the user has chosen. The caller is then left with two bad choices: force-unwrap it and risk a crash, or substitute a placeholder such as an empty string.

I want the id to be optional in all six signatures, matching the day chart. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So a null id means the request goes out with no `inverterId` key, or no `batteryId` key for the battery calls, rather than with an empty or fake value. The server probably treats a missing key as "whole station". That is worth confirming against how it handles the day chart today. I prefer this to defaulting the id to an empty string, because `inverterId=` is still a key the server has to interpret. I also prefer it to adding separate station-level endpoints on the client, which would duplicate every call for no gain.

The battery calls need a little care. Their Kotlin parameter is named `inverterId`, but Retrofit sends it under `batteryId`. The doc comments say so, and they stay accurate. A null value now simply means the `batteryId` key is absent. A non-null value must still be the battery's id as the server reads it. `getGneInverter` keeps its required `inverterId`, because that call is about one specific inverter and makes no sense without it.

Widening `String` to `String?` is source-compatible for existing callers that pass a non-null value, so nothing else should break at compile time. Any `!!` or `orEmpty()` at call sites of these six methods can then be dropped. In the fragment that would let `inverterId` flow through unchanged, and I still need to check every call site of these methods. The fragment is also being moved onto the renamed `DateFormatter` helpers at the same time, which does not touch this interface.

A test should pin down the URL built for each method. I would use a mock server, or inspect the request built from the Retrofit service. With a null id, the query string should contain `stationId` and the date or year parameters, and no `inverterId` or `batteryId` key. With a real id, the key should be present with that exact value. For the battery calls the key should be `batteryId`, not `inverterId`.